Once the package gains its own type with the simple name Runnable, the two places in BlePeripheral that hand characteristic notifications to the executor may stop compiling or bind to the wrong type. They must keep using the standard Java Runnable so notifications are still delivered in order, off the Bluetooth binder thread.

Both notification paths in BlePeripheral submit an anonymous Runnable to singleThreadExecutor, and its run() calls onCharacteristicChanged(characteristic, val). In the first path, val is the byte array passed in. In the second, val is taken from characteristic.getValue() before the task is submitted, so a later change to the value does not leak into the callback. The single-threaded executor keeps callbacks in arrival order. A type declared in the same package takes precedence over the implicit java.lang import, so a package-level Runnable would probably capture the simple name here. The anonymous class would then implement the wrong interface, and the submit call would fail or resolve wrongly.

I could rename the package type or add a single-type import of java.lang.Runnable. Writing java.lang.Runnable in full at these two sites is the most local fix and leaves no doubt for readers. I still need to check the rest of this file, and other files in the package, for bare uses of Runnable. A test should confirm the class compiles and that onCharacteristicChanged receives notifications in order, with the captured value.